When a user grants only approximate location and declines precise location, the location flow treats this as a denial, even though coarse location works. Granting either permission should count as granted. Also, when the device has no cached fix, startup must not break.

In LocationControllerImpl the permission result callback calls onGranted() and initialize() only when allGranted is true. On Android 12 and later, users can choose approximate location, so coarse is granted and fine is denied. That case currently falls into the else branch. I want to accept it when grantedList contains either ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. Checking the two specific permissions is clearer than checking that grantedList is not empty. LocationUtils.startUpdate needs the same relaxation so the two entry points agree, and its doc comment should drop the note that onDenied runs while updates still start.

In initialize, the cached-fix listener passes lastLocation's result straight to saveLocation. That result can be null when there is no cached fix, so I wrap it in a null-safe let. Tests should cover three cases: coarse only triggers onGranted and initialize, denying both still reaches the else branch, and a null lastLocation leaves saveLocation uncalled without crashing.